When a player gets matched twice in quick succession, so a second match starts while the first match's glow is still running, they keep glowing forever after both timers run out. The glow given for a match should always expire, and players who were already glowing before any match began should keep their glow.

Today applyServerGlow reads target.isGlowing() into wasGlowing every time it is called. It then bumps the player's token in glowTokens and sets glowing on. The scheduled task only clears the glow if its token is still the current one and wasGlowing was false. On a second call while the first glow is active, isGlowing() is already true because of our own glow. That second task therefore records wasGlowing as true, and when it fires it drops the token and never turns glow off. The earlier task has a stale token and just returns, so nothing removes the glow.

I will record the true pre-match state in a glowingBeforeMatch set. While a token already exists for the player, I take wasGlowing from that set rather than from the entity. The current task clears both the token and the set entry. A player who was glowing before the first match stays glowing. The test should queue the same pair for two back-to-back matches, tick past the glow period, and assert neither player is still glowing.